The transfer-flow base screen has a vague, numbered class name, BaseActivity2, which says nothing about its role. It is the base for transfer screens that owns the loading view and the error dialog. Give it a descriptive name so that callers and readers can see its purpose. Behaviour stays the same, and every subclass, cast and reference follows the new name.

In this presenter, the view is cast to BaseActivity2 twice. One cast calls showLoading before the card list is requested, and the other calls hideLoading in showCards. The class comment says the view must be a CardOptionActivity that is also a BaseSelectionActivity and a BaseActivity2. The base class is being renamed to BaseTranActivity. That fits its javadoc, which describes the base screen for the transfer flow. So the import, both casts and the comment have to follow, or the file will not compile. The renamed class keeps its superclass, BaseFragmentActivity, and its members, so showLoading and hideLoading still resolve. I am keeping a plain rename over adding an alias subclass or a deprecated BaseActivity2 shim. A shim would leave two names for one concept, and the casts here already assume one concrete hierarchy.

The same rename runs through BaseSelectionActivity's superclass, the casts in WaltsActivity and CardPresenter, and NativeListFragment's field and instanceof check. Other files probably need it too, including any manifest or resource references, and those still need a look. A test only has to confirm that the project builds and that the loading view still shows and hides on the card option screen.